BaseActivity exposes several members twice: as Kotlin properties and again as getX()/setX() functions or aliases, with JVM-name workarounds to keep them apart. The duplicates, such as clearList beside isClearList, confuse readers and invite drift. Each member should have one Kotlin property, and every screen should use it.

Today BaseActivity keeps isClearList as the real flag and adds clearList, a second property whose getter reads isClearList. Its setter carries @JvmName("setClearListAlias") and writes to isClearList. ParentMemberActivity sets clearList to true when the search text changes and to false when scrolling loads the next page. The status "1" branch checks clearList to decide whether to clear memberList and reset the adapter's pos and selectedId. Behaviour is correct, but there are two names for one flag. Other members, such as activity, loginResponse, deviceToken, fileImage and ringToneModelArray, are doubled the same way with @get:JvmName tricks.

I am removing the aliases instead of keeping them as thin forwards, so there is only one name to look for. Every screen that uses clearList has to switch to isClearList, including this one and AllAcceptRequestActivity, comment included. The other screens probably need the same look for getLoginResponse(), getDeviceId_2() (now androidId) and similar calls. A test should check that a new search clears the list and the selection, and that a scroll page appends.